Sensors analytics logging is always switched on, even in release builds, because it ignores the debug flag. Also, when the stored distinct id already matches the SDK's, helper setup and fragment view-screen tracking are skipped, so those users lose that tracking. Both paths should behave consistently.

Right now the config chain calls enableLog(isDebug), but a few lines later a separate configOptions.enableLog(true) overrides it. That forces SDK logging on in every build, so it should be enableLog(isDebug) too. Deleting the call would also work. Keeping it but using isDebug matches the earlier chained call and keeps the intent visible.

The second issue is in the early-return branch. When TextUtils.equals(distinctId, sdk.getDistinctId()) holds, identify is skipped and identifyWhenReady(callback) runs straight away. The comment says the callback is normally reached through the listener. That listener path probably also runs AnalyticsHelper.init() and trackFragmentViewScreen(), and this shortcut currently skips both. I'll call them before identifyWhenReady in this branch. I still need to check that the listener path does make these calls and that calling init twice is harmless. A test should check that a matching distinct id still leads to init, fragment tracking and the callback, and that logging follows isDebug.